Confirming a friend deletion calls the chat SDK's blocking `deleteContact` straight from the click handler, so the UI thread waits on a network call. It can stall or freeze the screen. Deleting a friend should remove the chat contact without blocking the interface.

In `FriendsInformationActivity2`, the confirm button's `onClick` calls `EMClient.getInstance().contactManager().deleteContact(userName)` inline. A `HyphenateException` is caught and only printed, and the code then checks `IsInternet.isNetworkAvalible` and sends the server-side removal. `deleteContact` is a blocking network call, and it runs on the main thread, which is the cause. I'll wrap just that try/catch in a `new Thread(...).start()`. The rest of the handler stays synchronous, so the server request, the dialogs and the offline path behave as before, except that they no longer wait on the SDK. A plain thread fits the style of this click handler. The same pattern appears in the sibling `FriendsInformationActivity` and the `FriendsFragment` variants, so I'll apply it there too.

After this, the chat contact removal finishes at some later point and may race with the server call. A failure is still only logged, and offline the two lists can still drift. The `CommunityTest` assertion on `getAllContactsFromMemory()` has to become a wait until it is empty rather than an immediate equality check.